The response listener that fills in the finalised VR design screen is hard to read and maintain. Its string building and image loading go through helper calls with one- or two-letter names and casts to an image-request type whose name is also a single letter. None of these names say what the call does. Anyone debugging how the plan image, the date text or the step title is produced has to trace each call to find out. These calls should use descriptive names so the code explains itself. The screen must behave exactly as it does now.

Today the listener walks the design list. When an entry's design image is non-null, it asks Glide to load that image into planImage with house_map as the placeholder, and any exception falls back to a second request built through `a.s6` with the same drawable. Later it sets dateValueText from `a.V(dd, " ", mm, ",", yyyy)` and builds the title in two steps. First the type is the virtual_reality string for the md_vr key, or the pair's key via `a.t` on a builder from `a.v0("")`. Then `a.Q` appends a space, and `a.v0(title)` appends cu_received for "Completed" or cu_requested for "In Progress". The logic is fine. The problem is that `a`, `s6`, `V`, `v0`, `t`, `Q`, and the Glide calls `q`, `l` and `z` cast to `com.bumptech.glide.f`, tell a reader nothing.

I could inline the string helpers as plain concatenation or `new StringBuilder`. But the same helpers are shared. VisualizationDetailListener uses `v0`, `t` and `Q` for the identical title logic, EventDetailsResponseListener uses `s6`, and ExpertPersonalDetailsActivity calls several others. Inlining here alone would leave two styles for one job. So I'm renaming the helper class to `AppHelpers` and giving its methods names that say what they do: `createStringBuilder`, `appendPairKey`, `concatTwoStrings`, `concatFiveStrings` and `setGlideSize`. For Glide I'm switching to the library's public names, `load`, `placeholder` and `into`, with the cast going to `RequestBuilder`. EventDetailsResponseListener already imports and uses that type.

Since the rename touches the helper class itself, every caller across the project has to move in the same change or the build breaks. I still need to grep for remaining references to `com.android.tools.r8.a`, including fully qualified uses like the ones in ExpertPersonalDetailsActivity. I also need to confirm each new name matches the method body it labels. For example, `concatFiveStrings` has to really join its arguments in order, and `setGlideSize` has to be the same helper the other listeners call.

Behaviour has to stay identical. A null design image still leaves planImage untouched, and the catch still falls back to the placeholder-only request. An unparseable date is still swallowed by the empty ParseException catch before the text is set. A status other than "Completed" or "In Progress" still leaves the title with only the trailing space. keyValuePairs is still replaced per finalised design, so it keeps the last one's steps.

A test should pin the title text for md_vr with "Completed" (virtual_reality, a space, then cu_received). It should check a non-VR key with "In Progress" and a key with some other status, which gets no suffix. It should also assert the exact date text built from dd, mm and yyyy with the space and comma in their current positions, so the renamed string helpers are shown to produce the same output as before.